PageLambda and the other three-argument composable content classes in app.school implement the project-local interface Q1.f_2 and expose their body as i(...). Callers expecting a standard Kotlin three-argument function can't accept them directly. They should be usable as ordinary Kotlin three-argument functions.

PageLambda currently implements Q1.f_2 and overrides i(Object, Object, Object). Its switch on mode is unchanged: case 0 casts the second argument to the composer Q.o_2 and draws the coach name as a title bar, and other modes draw the tryout card with a caption. The trouble is the contract, not the drawing. Code that works with kotlin.jvm.functions.Function3, such as ScopedBlockTwin, which forwards to a Function3 body via invoke, cannot take these classes without an adapter. I'll make PageLambda implement Function3<Object, Object, Object, Object> and rename i to invoke, importing Function3. I considered wrapping each instance at call sites instead, but that spreads glue everywhere.

The same edit is needed across the sibling classes (DialogContent, TextContent, CardContent, the badge and label classes, PanelSection) and ScopedBlockTwin. Any remaining callers of .i(...) on these probably need a look, since that method will no longer exist. A test should check that PageLambda can be passed as a Function3 and that invoke still takes the mode 0 and the non-zero paths.